On the instrument chart tab, tapping the time frame label does nothing. Users have no way to pick another time frame, such as one hour. Tapping the label should open a picker. Choosing a frame there should reload the chart with that frame's candles and close the picker.

Right now the base chart fragment, HiltInstrumentInfoTabChartFragment, builds its binding in the create-view step, sets the lifecycle owner and the view model variable, and calls registerView(). Nothing listens on labelView, so the time frame label is inert. I will wire the click when the view is created: labelView will show the time frame picker dialog on childFragmentManager. Using the child manager matters, because the dialog resolves its parent through requireParentFragment() as the chart tab, reaching its controller and view model factory. The option rows also need the app's strings, so the fragment gets a lateinit resourceProvider of type ResourceProvider2. Whatever sets that field, probably the injection path, still needs a look. If it is never assigned, the first row bind will crash.

The dialog's view model also has to be registered in the app component. A test should open EURUSD, click the label, and tap "1h". It should then check three things: the timeFrame becomes HOUR, a Candles state is published with 150 candles, all but the last matching the server's HR1 candles, and the "timeFramePicker" fragment disappears.